The share tests' Javadoc comments begin with "J8:", a label that means nothing to someone reading the test file. The comments should just describe what each test checks, so that the tests read on their own without needing an outside reference scheme.

In ShareTest, the comments on sharedRouteAndRoomOpenFromTheirLinks and roomLinkStartingTheAppOpensTheMap both open with a "J8:" prefix before the description. The prefix is probably a journey or scenario identifier. Nothing in this file explains it, and a reader meeting it here cannot resolve it. The sentences after it already say what each test covers: sharing a route and a room and opening both links, and a room link starting the app on the map. So I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I leave the test names, the LINK constant and the assertions alone, because this is documentation only and behaviour must not change. Other test files probably carry the same kind of label in their comments, so they need the same cleanup to stay consistent. No new test is needed. Compiling and running the existing tests unchanged is enough.